Sending a data logger's location crashes the app when the request itself fails, for example with no connectivity or a timeout. The exception is thrown before the error handling starts, so it is never caught and no error reaches the screen. The wanted outcome is that a failed request is caught like any other failure. The exception should go to the app's error handler, and error observers should be told there is no response to show. The app should stay running, and this should behave the same way as the other API view models.

In DataLoggerLocationViewModel.getLocationLiveData, the Retrofit call to sendDataLoggerLocation and the four Log.i lines after it run inside the IO coroutine but outside the try. Only the switch to Main and the posting of results are guarded. An IOException from the call therefore escapes the coroutine instead of reaching the catch. When the catch does run, it publishes the already-received `response` to `_responseErrorModel`. That only works because `response` was declared above the try. Once the call moves inside the try, there is no response in scope at all.

So I'm moving the call and its logging into the try block. The catch then has nothing real to report, and I'm widening `_responseErrorModel` and `responseErrorModel` to hold a nullable Response. On an exception I post null. I considered keeping a non-null type and leaving the error LiveData untouched on exceptions. That would leave observers with no signal that something failed. I'm also setting MyErrorHandler.exceptionError before posting null, so an observer that reacts to null can probably read the exception straight away.

The same pattern exists in DataLoggerFindViewModel, DataLoggerInstallDocViewModel, ConfigureUsersViewModel, WaterMeterFindViewModel and others, and they get the same treatment. Some of those also capture the LiveData in a local so a later call can't redirect the result. This file assigns `locationMutableLiveData` the same way, and whether it needs that too still deserves a look. Every observer of `responseErrorModel` now receives a nullable value and needs checking, so it handles null without dereferencing it. A test should make `sendDataLoggerLocation` throw and then assert three things: no crash, the error LiveData holds null, and MyErrorHandler.exceptionError holds the thrown exception. A second test should confirm that a normal HTTP error response still reaches observers unchanged.